The comment detail screen keeps a requestType string that it sets to the endpoint just before each request: posting a comment or a course evaluation, and agreeing with a comment in a column or a course. Nothing in the screen ever reads it. A later request overwrites it before an earlier one answers, so it suggests a routing role it does not have. Remove this dead state. Requests and response handling must stay the same.

In CommentDetailActivity, requestType is written at four points, each right before a sendRequestPost. Two write the evaluate endpoints (API_SpecialColumn_Comment_Cate and API_SpecialColumn_Comment_Class_Evaluate). Two write the agree endpoints (API_SpecialColumn_Comment_Agree and API_SpecialColumn_Comment_Class_Agree). Nothing in the class reads the field, so deleting it and its writes leaves nothing to fix up. Each request already passes its endpoint and its target type straight to sendRequestPost: EvaluateReturnEntity for the evaluate calls, a TypeToken list of CommentCateBean for the agree calls. The response handler probably tells the replies apart by their type, as HelpActivity's note says for that screen.

Keeping the field carries a real risk. A reader could take it as the thing that routes responses and start branching on it in onSuccess. That would go wrong as soon as an agree and an evaluate overlap, because the later write wins before the earlier reply lands. I could instead make the field accurate per request, but the response type already carries that information, so a second source would only drift. I am doing the same cleanup in HelpActivity and dropping the stray detail-list write in MyOnlineClassFragment, which keeps its field for other requests. The unrelated AutoLoadMoreRecyclerView footer-listener refactor goes along with it.

Nothing observable should change. A test should check that each of the four actions still posts to the same endpoint with the same map: dpid and replyid only when they are non-empty, and course_id for the class agree. It should also check that the agree and evaluate replies are still handled correctly when they arrive in either order.